When the screen rotates while the red-packet dialog (DialogBonusOpen3) is open, the app crashes instead of coming back. The screen should return after rotation without that dialog, since its red-packet data does not survive. The sibling tribe dialogs need the same behaviour.

DialogBonusOpen3 has only a constructor that takes a RedPacketInfo.Data, and onCreateDialog calls initView, which reads data. When the system recreates the fragment after a rotation, it needs a no-argument constructor. Without one, restoring the fragment probably fails outright. Even if an instance did get built, data would be null and initView would fail. The packet isn't saved anywhere, so I can't rebuild the dialog. Persisting RedPacketInfo.Data into arguments would be a larger change. The simplest honest outcome is to close the dialog.

So I'll add an empty public constructor. In onCreateDialog, when data is null, I'll call dismiss() and return super.onCreateDialog so initView never runs. I'll also update the comment above initView. DialogBonusOpen and DialogOpenGift get the same guard. DialogFavoriteHint can fall back to getActivity(). The rotation test should assert that no fragment tagged "dialog" remains after recreate for this dialog.